Compressing a photo before upload can crash when the image cannot get under the requested size limit, even at the lowest JPEG quality. It should stop at the lowest quality and carry on with the smallest result it managed, so uploads of large or noisy images still proceed.

The compression loop starts with quality `options` at 100. While the output in `baos` is larger than `size * 1024`, it clears `baos`, recompresses at `options`, and lowers `options` by 10. Nothing bounds `options`. If quality 0 is still too big, or `size` is very small, the next pass calls `Bitmap.compress` with a negative quality. Android rejects that, probably with an IllegalArgumentException, so the upload fails instead of using the smallest image it made.

I'll add `options >= 0` to the loop condition. The last pass then runs at quality 0, `options` drops to -10, and the loop ends with the quality-0 bytes in `baos`. This keeps the existing step size and behaviour for every image that fits, and I don't need a separate clamp or break. One edge case remains: the result can still be larger than `size` kb, so I should check whether callers assume it isn't. A test should use a limit that cannot be met, such as `size` 0, and assert that no exception is thrown and the returned data is non-empty.